The date-time picker callbacks on the tracker entry screens name their arguments "date" and "time". That is misleading: the second argument holds the full "dd-MM-yyyy HH:mm" value, and the first is not a date at all. The names should match what the picker actually passes, the same way on every screen, so readers stop misreading which value is used.

In this screen's DateTimeSaveListener, saveClicked(String date, String time) ignores the first argument. It reformats the second, which is a combined "dd-MM-yyyy HH:mm" string, into "dd/MMM/yyyy hh:mm a" for editTextDate. Calling a full timestamp "time", and a non-date value "date", invites someone to format the wrong argument. I plan to rename them notes and dateTime. I believe the first argument carries the dialog's notes text, but I still need to confirm that in DateTimePickerDialog and rename its interface declaration to match.

Parameter names in an overriding method do not have to match the interface, so this is a pure rename and the argument order must not change. I rename every tracker screen that implements the listener so they all stay consistent. That includes the future-date check in the metabolic screen and the mood screen's comment, which names the unused argument. A test should confirm the field still shows the reformatted value, for example "05-03-2024 14:30" becoming "05/Mar/2024 02:30 PM".